When a peer video-calls me and I answer, the call screen should close once the peer hangs up. Today only hanging up on my side is exercised. A call the other person ends should not leave me on a dead call screen.

Right now, when the incoming-call listener's onNewIncomingCall fires, it gets the application context and looks up the caller's stored info with OtherUserInfoDB.queryOtherUserInfo. It then opens the audio or video call screen, chosen by callType, passing HostId and CallId as extras. Nothing is recorded at application level that a call is in progress. So code that reacts to the peer's end event probably has nothing to check before closing the screen. I will add a CallUserListBean entry to MiChatApplication.callUserListBean for each incoming call, before the screen starts. I am keeping it in the shared list rather than in the activity's extras because the end handling may not live in the activity. I still need to confirm the bean and the list exist and that the end path reads and clears the list.

The entry carries no fields, so it only records that a call exists, not which one. That may matter with overlapping calls and needs a look. The test should have the peer place a video call, answer it, then call endCall with that call id. It should then assert that the incoming screen finishes, replacing the current check of hanging up from my side.